The vocabulary factory for WidgetRepositoryHolder builds its inputs through the project's private Factory and Provider2 types. Other injected factories are moving to the standard Dagger Factory and javax.inject.Provider. This one should follow, so the DI graph can hand it ordinary providers. That keeps it usable with the rest of the generated wiring.

Today VocabularyProvider implements an inject.Factory of WidgetRepositoryHolder. It holds a PartOfSpeechConverter module plus two Provider2 fields, one for StoryAnalytics and one for LevelRepository, all set through the constructor. Callers that now produce javax.inject.Provider instances cannot pass them in, because Provider2 is a separate type. Sibling factories are taking the same switch, among them TestResultsUseCaseFactory, WidgetFactory and SystemNotificationsFactory. If this class stays on the old types, it becomes a mismatch at the component level. I could add an adapter that wraps a Provider in a Provider2. That would leave two provider abstractions side by side, and nothing in the class relies on Provider2 having anything beyond get(). So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the two fields and constructor parameters.

The get() body should not need to change, since it only calls get() on each provider. Field and parameter names stay as they are. I still need to check every place that constructs VocabularyProvider, probably the app component, so it passes javax providers. I also need to check whether Provider2 is still referenced anywhere after the migration. A test should build the factory with stub Providers and confirm that get() pulls from both providers and returns a WidgetRepositoryHolder.